Several places, including JsonParserUtils.toMap, return an empty map through an opaque singleton, px2.a (also referenced as px2.INSTANCE). Readers can't tell what that value is without tracing it, and the docs repeat the opaque name. The empty-map fallbacks and defaults should read plainly as the standard empty map, with the same behaviour as today.

Today both toMap overloads in JsonParserUtils catch any exception and return px2.a. The string overload does this when parsing or getAsJsonObject fails. The JsonObject overload does it when converting entries fails. The Javadoc and inline comment also mention px2.a. The same value appears as a default or placeholder elsewhere: measure results passed to A0 in the layout modifiers, the TransitionData mask-64 default, AppHomeCardKt's navigation items, CoreAppModule's mask-8 notification views, and MyWorkCardConfiguration's px2.INSTANCE. I'm treating it as the Kotlin empty map, so I'll call MapsKt.emptyMap() directly and keep the semantics. Callers still get an empty, read-only map, and the successful path still returns a fresh LinkedHashMap copy.

I prefer the Kotlin call over Collections.emptyMap() because the surrounding code already depends on kotlin.collections, and it keeps identical-instance behaviour if anything compares by identity. Whether that happens still needs a check. Each touched file needs the MapsKt import, and the px2 import goes away where it was explicit. Doc comments mentioning px2 get updated too. A test should confirm that malformed JSON, or a non-object root, makes toMap return an empty map without throwing.